TrafficRegulationLayer has local variables with names that say nothing about what they hold: `v`, `wtf`, `mtf`, `gtf`, `dif`. This is most visible in the painter-selection rendering path and in `findNearestRegulation`. Anyone reading the stroke-scaling or touch-hit-box math has to trace each value back to work out what it means. The names should describe their contents so the code can be read and reviewed at a glance. Behaviour must not change at all.

In the render path, `v` holds whether `roadType` is `RoadType.EXPRESS`, and it picks the express painters, offset and variation. `wtf` holds the fractional part of `getTileZoomLevel()`, which is then cast to a float `scale`. In `findNearestRegulation`, `mtf` is only a copy of `radius`, which already comes from `touchRadius`. `gtf` is the degrees-per-pixel value from `GeoUtils`. `dif` is their product, the side length of the lookup box, and it is halved into `delta`. I'll rename these to `isExpress`, `zoomFraction`, `degreesPerPixel` and `boxSize`, and drop `mtf` in favour of `radius`. This matches the renames going into UMAKeyboard, such as `znova` becoming `candidate` and `rowOfKey`.

I could fold the temporaries away completely and inline the zoom fraction or the box size. But keeping them named makes the math easier to read. The existing comment about zoom 14.3 then lines up with a variable called `zoomFraction`. Dropping `mtf` is safe because it is never reassigned, and the multiplication keeps the same double operands. Rewriting `gtf * mtf` as `degreesPerPixel * radius` multiplies the same two doubles in the same order, so the result is identical. The casts stay as they are, so the float scale and the bounds of the lookup box do not change. The existing rendering and touch-lookup tests should keep passing. A regression test could pin the bounding box that `findNearestRegulation` queries for a known location, zoom level and touch radius.